The click listener in HowSendActivity keeps its outer-activity reference from the raw constructor argument. When a change handler resolves a different activity during construction, the listener and its constructor body disagree about which activity they serve. The stored reference should match the activity the body receives.

Today the constructor assigns this$0 = activity right after reading $change and before any dispatch, and only afterwards works out activity1. When $change is non-null, activity1 is probably taken from the os array after the init dispatch. Otherwise activity1 is just activity. The body dispatch ("init$body") then receives activity1. So whenever the init step hands back a different activity, this$0 points at the argument while the body, and anything it sets up, works with activity1. Click handling that goes through this$0 would then act on the wrong instance.

I'll move the assignment so it comes after both branches have settled activity1, and assign activity1. It still comes before the body dispatch. Both branches assign activity1 and meet before that point, so the final field is still set exactly once on every path, and the comment should say so. I prefer this to reassigning later, because a final field cannot be assigned twice.

A test should check two cases. With no change installed, this$0 should be the argument. With a change whose init step substitutes another activity, this$0 should be the same object passed to init$body.